The player cover layout reaches basic Compose and Kotlin operations through helpers that live in unrelated classes. Scale and cover-size clamping go through AlbumSectionKt, clipping to rounded corners goes through FuturesCompat, and the crossfade tween comes from AnimationSpecKt. This makes the cover code hard to read and ties it to helpers whose names say nothing about what they do. The same pattern appears in other cover, tab and song-card code. I want these calls to use the standard clamping, clipping and animation-spec operations directly. The sizes, shapes and timing users see must not change.

Right now PlayerCoverLayout works out the vinyl scale as min(w*0.8/312, h*0.95/296) and clamps it with AlbumSectionKt.coerceInFloat into 0.52..1.12. It clamps the Dp cover size with AlbumSectionKt.coerceInComparable into 160..304 in landscape or 152..238 in portrait. Every rounded clip (the cover background and the three 42-size buttons) goes through FuturesCompat.clip, and the 320 ms landscape crossfade builds its spec with AnimationSpecKt.tween. None of these owners says what the call does. A reader has to open each helper to confirm it really is a plain clamp or clip, and the cover layout ends up depending on album-section and futures classes for no reason.

I'll swap each call for the operation it stands for. The scalar clamp becomes kotlin.ranges.RangesKt.coerceIn. The Comparable clamp on Dp becomes the generic RangesKt.coerceIn, and the result is still cast to Dp before getValue(). The clips become androidx.compose.ui.draw.ClipKt.clip with the same shapes, and the tween comes from the ComposeAnimation facade with the same arguments (320, 0, AccentPalette.greenDeep, 2). I'm not writing new local helpers, because that would just add another layer of indirection. The arguments and the order of the modifier chain stay exactly as they are. drawBehind still sits before the clip, so the behind-drawing is not cut to the rounded corners, while the background fill is.

The edge case to keep in mind is that the standard coerceIn throws when the minimum is greater than the maximum. Every bound here is a constant pair with min below max, so that cannot happen. Before trusting the swap, I still need to read the old helpers for any difference in how they treat NaN or values that sit exactly on a bound. I also need to confirm that ComposeAnimation.tween takes the same parameters as AnimationSpecKt.tween, including that trailing mask of 2. The name AccentPalette.greenDeep is an odd thing to pass in the easing slot, and its meaning is unclear, but I'll pass it through unchanged.

On imports, the SkippableUpdater import goes away. The line that replaces it repeats the facade.ComposeRuntime import that already sits a few lines above. That should be harmless, but it is worth tidying, and I need to check that SkippableUpdater is not referenced anywhere else in the file. The skippableUpdater calls shown already use the fully qualified facade.ComposeRuntime path.

The same cleanup belongs in the files that share these helpers. FocusTabsContent clips its indicator and tabs and builds a weight with AlbumSectionKt.coerceAtMost. SongCardContent2 uses AlbumSectionKt.minFloat for its weight and MusicComposeKt.colorFromDouble and packFloatIntoColor to produce sp text units, which are especially misleading names. CoverArtBox clamps through AppUiHelpers.coerceInFloat and coerceInComparable. Once every caller has moved over, the old helpers may no longer be used. I'll check that before removing any of them.

A test should pin down the numbers the comments spell out. A 390x296 box gives a vinyl scale of 0.95, and a width of 200 gives 0.513, which is raised to 0.52. A 360x300 portrait box gives a cover of 264 capped to 238, and a 300x200 landscape box gives 184. It should also confirm that the cover keeps its 30 (landscape) or 26 (portrait) corner clip over a background of colour 4279573030, and that the crossfade still lasts 320 ms and is labelled "landscapeCoverCrossfade".